The code calls a project-local `checks.IntrinsicChecks` helper for equality and null checks, while the Kotlin standard library already provides the same checks. Use the standard library's checks everywhere, including `AudioSource.equals`. This leaves one set of checks in the codebase instead of two.

`AudioSource.equals` calls `IntrinsicChecks.areEqual` on name, description and url in turn. It returns true only when all three pairs match. Other classes call the same helper class for parameter null checks: `checkParameterNotNull` in some places, `checkNotNullParameter` in others. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-aware, so two null fields still count as equal. Callers of the old `checkParameterNotNull` move to `checkNotNullParameter`, with the same argument names.

In this file, only the import, the three `areEqual` calls and the comment that names the class change. The equality logic and its short-circuit order stay as they are. A test should pin down that `equals` holds when every field matches, including fields that are null on both sides. It should also fail when any single field differs. After the switch, I still need to find any remaining references to `IntrinsicChecks`.